Posts the user has already opened on the site look the same as fresh ones, because the post metadata drops the site's "visited" flag. The app should carry that flag with each post so screens can tell visited posts apart. Existing code that builds metadata without it must keep working.

Right now PostMetadata holds id, title, subreddit, author, votes, created date, self text, flags, comment count, permalink, archived and score. It has nothing to say whether the user already visited a post, so any screen that wants to dim or skip seen posts has nothing to go on. The site's listing data probably carries a visited field that the fetcher could read. I'll add a boolean field with an isVisited getter, and a new constructor overload that takes visited last and chains to the existing fourteen-argument constructor. I'm not widening that constructor because current callers would all break. Like archived and score, the field stays out of the parcel, and I'll note that in the constructor comment. That keeps the parcel format unchanged and the creator as it is. The cost is that a parceled copy reads visited as false.

The JSON parsing in the fetcher still needs checking, to make sure it passes the field through. A test should build metadata with visited true and confirm isVisited returns true. It should confirm that the old constructor leaves the flag false. It should also confirm that score and archived still come through the chained call.